The opcode dispatcher that drives the vehicle and plan screens has fallen out of step with the view model it calls into. It still refers to view-model state and operations by names that no longer describe them. It wraps returned values with an unclear helper instead of ordinary Compose state. Codes 7 and 8 only re-fetch subscription state when they should open the billing portal. Code 18 decides the next service mode from a region preference rather than the current service mode. The dispatcher should match the view model's current API so the screens keep compiling and each code does what its control promises.

Today `ViewModelAction2.invoke` switches on `opCode` and pokes `GkViewModel` directly. It calls `updateDistanceUnit` to cycle the distance unit and writes `planType`, `accountPlatforms`, `isPendingSync` and `pushRules`. It calls `selectPlatformType` and `setToggleMode`. Codes 4 and 21 return a value wrapped by `b_2.s`, and what that helper is meant to be is unclear. Code 2 launches `c.stateReset()` on the captured backend client. Codes 7 and 8 both call `getSubscriptionState()`. Code 18 works out the toggle from `hasLockedPlatform()`, `isPendingSync` and `getRegionPreference()`. Codes 22 and 23 build the new consent preset from `getCountryRule()` and write it into `pushRules`.

The view model's surface has been reshaped around clearer names, so these call sites have to follow. The sibling `ViewModelAction` is being brought into line the same way: `vm.selectedPlan`, `vm.accountState()`, `vm.currentCountry`, `vm.isPremium()`, and `Entitlement`'s `plan` field in place of `status`. I rename straight across: `setDistanceUnit`, `selectedPlan`, `selectedChannel`, `selectedPlatforms`, `setServiceMode` and `setWorkerProfile`. `stateReset` becomes the imported `app.gk.state.stateReset` and is called as `viewModel.stateReset(c)`. It still gets the same captured client `c`, so the comment about the coroutine sharing that reference stays true.

A few codes change meaning, not just spelling. Codes 7 and 8 should open the billing portal, so they call `openBillingPortal()`. Code 18 should flip the real service mode. It reads `serviceMode.value`, and `hasLockedPlatform` as a property, and `availablePlatforms.value` as the second guard. The result stays OFF unless both guards pass, and then ON becomes OFF while anything else becomes ON. Code 12 now clears `availablePlatforms`. The comment on 18 still talks about a pending sync, so its wording probably needs a look against what `availablePlatforms` means. Codes 22 and 23 derive the preset from the current `policyState.value` and write it back there. I prefer that over keeping a separate getter, because one source of truth avoids a preset built from one state and stored into another.

For codes 4 and 21 I return `mutableStateOf(...)` of the platform names and of the email, with an empty string when `accountState()` is null. That gives callers a plain Compose state object and drops the dependency on the unclear `S.b_2` import. I keep the return contract otherwise intact: the fallthrough still returns the `Triple` of input text and the two interval values. Code 24, which sets `getStoreSource` from `isPremium()`, stays as it is.

Beyond this file, whatever else reads the old names has to move too. That includes `ViewModelAction` and any screen code, and the view model must expose every member referenced here. Other call sites of `updateDistanceUnit`, `getSubscriptionState` or the old `stateReset` on the client still need a look.

Tests should pin down the details. Code 0 wraps from the last `DistanceUnit` back to the first. Code 10 sets PRO and leaves `billingPeriod` alone, while 11 sets SOLO and forces MONTHLY. Code 2 with a null backend client launches nothing. Code 18 needs its full truth table: a locked platform, `availablePlatforms` true, ON, and PAUSED. Codes 4 and 21 should return state holding the expected values, including the empty email. Codes 22 and 23 should apply their preset on top of the existing policy state, codes 7 and 8 should reach the billing portal, and an opcode above 27 should yield the `Triple`.